When the server runs out of storage, the synchronizer has no way to know. It cannot record that condition or report it to other parts of the client. The client needs to keep that state so it can react sensibly, for example by holding off uploads or telling the user, rather than continuing as if all were normal.

Synchronizer already tracks several runtime flags as plain fields with simple accessors, isStillContributing among them. None of them records that the server has reported it is out of storage. Whatever code handles server responses has nowhere to put that fact, and callers have nothing to query. I'll add a private boolean defaulting to false, plus a getter and setter in the same style as the contributing flag. Storing it in the PropertyBag via Get and Set would also work, but this is transient state like its neighbours, and keeping it a field matches them. The code that actually detects the condition and calls the setter lives elsewhere and still needs wiring. That code probably also needs to clear the flag once storage frees up, so it doesn't stick.

While here, isDistressed returns the result of Get with a false default directly. I'll add an explicit boolean cast so the return type is unambiguous. A test should check that the flag starts false, round-trips through the setter, and that isDistressed behaves as before.